Saving and restoring the logged-in user does not work reliably: the stored user value is encrypted and decrypted with an empty key. I want a saved user to come back intact on the next read, using the same DES key the app already shares with the server.

Right now saveUser serializes the User with GsonUtil, passes it to CryptoUtil.encryptDes with "" as the key, and stores the result under "user" with PreferenceUtil. getUser reads that value and, if it is not empty, calls decryptDes with "" before handing it to Gson. DES needs a real key, so an empty string probably makes both calls fail or return unusable output. The round trip then breaks. I still need to check how encryptDes and decryptDes report such failures.

Rather than choose a separate key for local storage, I'll put one key in CryptoUtil as a public constant, DES_KEY. The request parameter and header code uses it too, so both sides share one value, and UserStore passes it in both methods. In the same class, the MD5 digest also needs a real algorithm name, and bytesToHex has to pad single digits with "0". Values stored earlier under the empty key probably won't decrypt, and getUser should not crash on them. A test should save a User and read back an equal one, and also cover a stale stored value.